The rendering tests keep their own copies of the harpoon cannon scenario: the fire-button viewpoint and the world setup that places a north-facing cannon in front of a stone wall, loaded with two harpoons. The mounted-cannon tests already define both. Having two copies means a change to the cannon's button layout or placement has to be made twice. If one copy is missed, the tests drift apart and check different scenes. The rendering tests should use the same cannon scenario as the mounted-cannon tests.

RenderingTest has a private FIRE_BUTTON string built with Console.tpLookingAt, using the same coordinates as the FIRE_BUTTON in MountedCannonTest. It also has a private cannonAtWall helper. That helper starts a new world, sets a north-facing harpoon_cannon at 0 1 0, and places stone at 0 2 -10 and 0 3 -10. It then gives two harpoons, uses the cannon from above to load it, and clears the hand with an air give. MountedCannonTest already has cannonFacingWall(ammo, count), which delegates to a three-argument overload. So the two test classes each carry their own version of one fixture.

I want RenderingTest to import FIRE_BUTTON and cannonFacingWall statically from MountedCannonTest and delete its private copies. Both call sites then use cannonFacingWall("harpoon", 2). RenderingTest lives in the net.galbenor.harpoons package while MountedCannonTest is under world.blockentity. Because of that, the class, the constant and the two-argument helper have to become public. I could move the fixture into a separate shared helper class instead. But MountedCannonTest already owns it and other tests there use it, so making it public is the smallest step.

The real risk is in what cannonFacingWall actually builds. I still need to look at the three-argument overload to confirm it places the same wall and loads the cannon the same way. Both rendering tests rely on that setup. One sets aim to 30 by 20 and renders after 40 ticks. The other fires via FIRE_BUTTON and expects the first entity in the server level to be the flying HarpoonProjectileEntity. If the shared setup leaves an item in hand or adds entities, that getFirst cast could break. The existing assertions in both rendering tests should keep passing unchanged, and that pins down that the scene is equivalent.